The search bar settings page only lets people toggle the expanded bar and the logo flag. Once the logo flag is on, there is no one-tap way to turn it back off. There is also no way to choose the bar's corner shape (square or round) or to pick which shortcuts it shows (voice, lens). These choices should appear on that page and persist in the launcher's settings, so the bar can be tailored and a wrongly set flag reset. A corner choice of "Round" should be saved as 24, and checked shortcuts should be saved as a set.

Today LauncherPrefs is a plain holder. It builds one Pref per setting over the app's "_preferences" SharedPreferences, and its fields are wired up one by one in the constructor. It has no notion of a corner radius or a shortcut set. It also does not take part in the typed settings store that the project's RxPreferences interface describes. The settings item types on the search bar page (an int choice and a multi-select) need a Pref for each new value. The reset row works from the existing qsbFlag, so that part needs nothing new from this class.

I plan to make LauncherPrefs implement RxPreferences rather than keep adding hand-built Pref fields. The interface already defines how typed prefs are obtained, and its default-argument helpers let me create qsbRadius through getInt with a default of 0 and qsbShortcuts through getStringSet with a null default. The extra mask argument passed to the DefaultImpls calls looks unusual, and I keep it exactly as the helper expects. For this class to satisfy the interface I have to supply getBoolean, getInt, getLong, getFloat, getString, getStringSet, getEnum, getSharedPreferences, clear and destroy. Most of these simply wrap a new Pref over sharedPreferences. clear wipes the whole store with an apply. destroy has nothing to release, because nothing is held beyond the SharedPreferences.

getEnum needs the most care. An enum cannot be written directly, so I store the text its serializer produces and read it back through the parser. When the key is absent, getString returns null and I fall back to defaultValue rather than handing null to the parser. I override get and set in an anonymous Pref subclass. That only works if Pref's prefs, key and defaultValue fields are visible to a subclass here, which I still need to check. The two new fields are set up after `this` exists in the constructor. The interface methods only read sharedPreferences, and that field is assigned before them, so the ordering holds.

On the settings page the work is to add three rows after the flag switch, using the LauncherPrefs instance from App.getPreferences(). The first is a click item that resets qsbFlag. The second is an IntItem over qsbRadius with 0 labelled Square and 24 labelled Round. The third is a MultiSelectItem over qsbShortcuts with "voice" and "lens" entries. The two choice rows use LinkedHashMap so the choices keep their order. That needs the EntryLabel and ResetFlagLambda imports alongside Map and LinkedHashMap. The new strings for the reset label, corners, square, round, shortcuts, voice and lens also need to exist.

The test should pin down the full round trip. Enabling the logo switch stores pref_qsb_flag_enabled as true, and tapping the reset row makes it false. Picking Round stores 24 under pref_qsb_radius. Checking Lens and confirming stores exactly the set containing "lens" under pref_qsb_shortcuts, and the page then shows Lens as the summary.